Several places pass bare magic values where Android provides named constants. Examples are the integer 0 for the SharedPreferences mode, the integer 0 for a granted permission, and literal strings for the audio permission and the speech results key. The comments then have to explain what those values mean. The values should be expressed with the platform's own named constants, so the code reads clearly and no longer leans on explanatory comments.

In EndActivity1's exit-to-menu click handler, the code calls getSharedPreferences("SAVE_GAME", 0), clears the entries and commits. The comment has to say that 0 means MODE_PRIVATE. Behaviour is fine; the literal is just opaque. Since EndActivity1 is an Activity, and so a Context, I can pass MODE_PRIVATE directly. That changes no value, and the comment can drop the translation and keep only the part about the synchronous clear happening before the menu opens. The same cleanup applies elsewhere. CategoryActivity's permission check moves to Manifest.permission.RECORD_AUDIO and PackageManager.PERMISSION_GRANTED. GameActivity's onResults uses SpeechRecognizer.RESULTS_RECOGNITION instead of a hand-typed lowercase key.

SavedQuizTest also reads and writes "SAVE_GAME" with mode 0, so it should use Context.MODE_PRIVATE to match, which means importing Context. The test's check that the prefs are empty after pressing exit_to_menu_button should stay as is. Passing it shows the rename didn't alter the clearing behaviour.